Across the messaging code, coroutine scopes are typed as a project-local TaskScope rather than the standard kotlinx.coroutines CoroutineScope. That includes fields such as folderState.scope, the scope held in a coroutine's savedValue, and parameters and locals passed to launch helpers. This keeps the code apart from the wider coroutines ecosystem. The wanted outcome is that every one of these places uses the library scope type directly, with launch behaviour unchanged.

In MemuPhotoCoroutine, two places handle a scope. The sync branch reads folderState.scope into a local TaskScope, then launches ZariConsentCoroutine into it after cancelling the previous syncJob. Case 3 casts savedValue to TaskScope. The comment in create says case 3 depends on create filling savedValue with the scope. So the cast in case 3 must match whatever callers pass as value. If some callers pass a CoroutineScope while others still pass a TaskScope, the cast can fail at runtime. That is why the type has to change in the field declarations and here together.

I am switching to kotlinx.coroutines.CoroutineScope everywhere instead of keeping TaskScope as an alias or a subtype. The field types on holders like ViewModelHolder5, StateHolder8, MediaCatalog and AnimatedPanelState are part of the same change. So are the parameter of ComputerList and the casts in HomebaseMediaUploadJob and ComposeViewFactory. Here I only add the import, retype the local and the case-3 cast, and update the comment so it names CoroutineScope. Control flow, the cancel-then-launch order and the logging stay the same. I still need to check that the launch helpers, such as CoroutineBuilders.launch, accept CoroutineScope and that folderState.scope is declared with that type. A test should drive case 3 through create with a real CoroutineScope as value and confirm it launches its jobs without a ClassCastException. It should also confirm that the sync branch still cancels the old job before storing the new one.